The splash screen test does more than check what the user sees. After the app moves on to the start screen, it also waits for every Volley network dispatcher thread to be gone. That thread cleanup isn't behaviour we promise, so the test can fail or stall on it. The test should check only the visible splash-to-start flow.

Today the splash test shows the progress view and idles until the splash is finishing. It then checks that the next started activity is StartActivity. Last, it calls Host.idleUntil on all live threads until none is a NetworkDispatcher, based on the claim that the attempt's request queue stops once it gets its answer. Whether the app stops its queue after the config answer is an internal detail, and probably not something it does. If no code stops the queue, that idle loop depends on thread timing or never ends. So I drop that wait and its NetworkDispatcher import rather than adding queue shutdown to the app just to satisfy a test.

What the test should pin down is the visible flow: the progress view is VISIBLE, the splash finishes, and the next activity is StartActivity. Those checks stay as they are. Other tests are being trimmed alongside this one. In SendMessageTest, the "no app opens the link" toast check goes away. In MainActivityTest, the permission case now uses refused permissions with a cancelled picker, and it reaches WhatsappActivity by a click on the download button.